Several KeyStoreSpi overrides in LocalTokenKeyStore name their alias parameter `str`. That hides what the argument means when someone reads or debugs the code. Rename these parameters so they plainly describe the keystore alias. Behavior must not change.

In LocalTokenKeyStore, engineGetCertificateChain, engineGetCreationDate and engineIsKeyEntry all take a String named `str`. In every case the value is the keystore alias. engineGetCertificateChain passes it to engineGetCertificate. engineIsKeyEntry looks it up in `this.properties`. engineGetCreationDate ignores it and returns the current time. The KeyStoreSpi contract calls this argument an alias, so `alias` is the honest name. It also makes the properties lookup read as a lookup by alias.

This is a pure rename of parameter names. Java callers bind by position, so no call sites or other files need to change. I'll keep each method body identical apart from the identifier: the null check in engineGetCertificateChain, the single-element array, and the `!= null` test in engineIsKeyEntry all stay. Other overrides in the class might still use `str`, and I should check them for consistency. No new test is needed, but existing tests of these methods should keep passing unchanged.